Two helpers declared as public extensions on ComposerImpl expose ComposerImpl internals to every module: `end`, which closes a node or a replace group, and `currentCompositionLocalScope`. They should be visible only inside their own module, so that outside code cannot start depending on them.

Today `end(isNode)` and `currentCompositionLocalScope()` are top-level public extensions on ComposerImpl. `end` calls endNode when isNode is true and endReplaceGroup otherwise, and `currentCompositionLocalScope` returns currentCompositionLocalMap. These are composer internals. Publishing them lets any dependent module close groups or read the local map outside the normal compose flow. The other helpers in this file, `composed` and the `$$INSTANCE` accessor on Modifier.Companion, may still be needed from outside, so I leave those as they are.

I make only these two `internal`. The bodies do not change, so behaviour stays the same. What I still need to check is whether any caller lives in another module. If one does, the build breaks, and that caller must move or get another route. This also probably holds for any Java bridge class that calls these as static functions. A compile of the full project is the real test. There is no new behaviour for a unit test to pin down.